Several Evernote helpers crash or return misleading results when data is missing or unusual. A list note whose last entry is empty does not decode correctly. A note title such as "ToDoLists-Chores(Ann Bob )", with a trailing space before the closing parenthesis, throws instead of giving Ann and Bob. Asking for "ALL" members on a fridge that has no family tree note yet crashes instead of giving nobody. Non-JSON replies and failed downloads cause null-pointer errors or half-filled notes. These cases should produce empty or absent results so the app keeps working.

Several paths here assume the happy case. `getTextNote` and `getImageNote` loop over whatever `retrieveAllNotes(type)` returns, and that can be null when the reply is not JSON. The two note-fetching methods catch `MalformedURLException`, `SocketTimeoutException` and `IOException`, print the trace, and then fall through to `return note`. That hands callers a note that may be only partly built. In the method that reads `responseData` and then `results`, both locals start as null. If `responseData` is missing, the `JSONException` is caught and the next call runs on a null object.

The decoders have their own index problems. `decodeString` splits the part after `NOTE_PREFIX` on `NOTE_SUFFIX` and takes `split3[0]` from each piece split on "</div>". Java's `split` drops trailing empty strings, so a piece that is only "</div>", which is what an empty item produces, gives an empty array, and indexing it fails. I will split on "<div>" and then split each piece on "</div>" with a limit of -1 so empty items survive. I keep a piece only when a closing tag was actually found. That skips the text before the first "<div>" and keeps an empty entry as "". `decodeNoteMembers` has the same issue: a trailing ")" left after the last space splits to nothing, so I only add a member when the split yields something. For "ALL", a missing FamilyTree note currently reaches `note.getContent()` on null, so an absent note should give the empty member list.

I prefer returning null or empty at the point of failure over wrapping callers in try/catch. The code already uses null to mean "no note" in `getTextNote`, so the fetch failures returning null fit that convention. For the JSON method, starting with an empty `JSONObject` and `JSONArray` lets the existing catch blocks fall through naturally to an empty result, without more null checks.

Returning null from the fetch methods moves the problem to every caller of `getNote`. `getTextNote` simply passes the null on, which is fine. Other callers of `getTextNote`, `getImageNote` and `getNote` probably still dereference the result, so they need a look.

Tests should cover these points:
- Round-tripping `prepString` of "Milk", "Eggs", "" through `decodeString` gives "[Milk, Eggs, ]".
- `decodeNoteMembers("ToDoLists-Chores(Ann Bob )")` gives "[Ann, Bob]".
- On a freshly authenticated fridge with no family tree, "ALL" gives an empty list rather than an exception.